The order confirmation screen no longer matches the shared application class. It still calls that class by older names: the selected store and address, the cart product list, the layout-parameter and scaling helpers, the title bar bitmap and the request queue. The screen does not build. Other activities call the same helpers by several different names for the same thing. The screen should use the names the application class actually provides now, and behave exactly as before. That means the same store and address selection, order checks, submissions and popups.

This activity leans on the application singleton almost everywhere. In onCreate it clears the selected address and selected store, both typed as ClientAddress. It sizes the title bar and the submit button through the layout-parameter helpers. It takes its background from the title bar bitmap, and for order types 1 to 4 it reads the cart products. After that, every branch that depends on delivery mode reads one of the two selections: the tab clicks, the btn_order handling, onActivityResult, the refresh after checkOrder, and fillContact. Store is used when deliveryMode is 0 and address when it is 1. The three network calls, checkOrder, submitOrder and the discount request, all go through addToRequestQueue.

The application class now exposes different names, so all of these calls fail to compile. The layout helpers become createLinearLayoutParams and createFrameLayoutParams. The header bitmap becomes getCachedBitmapA, the cart list becomes getItemList, and the request queue becomes addRequest. The two selections are now typed UserProfile and exposed as a primary and a secondary slot. The inconsistency is not limited to this screen. Other activities call the same helpers as getLinearParams, createLinearParams, getFrameParams, getHeaderBitmap or getHeaderBackground. They are moving to the same single names at the same time.

One option is to add the old names back to the application class as thin aliases. I won't do that. It would keep three or four spellings alive for each helper, which is exactly what is being cleaned up. Updating each call site to the one current name is mechanical, and it leaves a single name to search for.

The step most likely to go wrong is mapping the two selections. The store has to map to the primary slot and the address to the secondary slot. That has to hold in every place: the clearing in onCreate, the tab handlers, both btn_order paths including order type 5, the storeRequestCode and addressRequestCode results, the post-check refresh, and both halves of fillContact. If one site is swapped, the app would submit an order against the wrong id without any error. I also need to confirm that UserProfile offers getId, getName, getPhone, getAddress and getZone. The activity relies on all five.

The submit button's top margin needs a separate check. It used scaleSize(20) and now uses scaleWidth(20). I want to verify in the application class that scaleWidth scales the way scaleSize did, so the button does not shift. Everything else should stay as it is. That includes the raw-pixel padding on the submit button, the 86-unit title bars in the three popups, and the order in which the selections are cleared before the check in onCreate. The import of ClientAddress gives way to UserProfile. Apart from the activities already being updated, other screens that use these helpers probably still need a look as well.

Tests should first confirm that the project builds. Beyond that, a test should set a store into the primary slot and an address into the secondary slot, then check three things. With deliveryMode 0, fillContact and submitOrder should take the store's id and fields. With deliveryMode 1, they should take the address's. After returning from each picker with RESULT_OK, checkOrder should receive the matching id. A layout check on the submit button and title bar would confirm that the sizes and margins are unchanged.